The chat list binders no longer compile against the shared list-item contract. They lack imports for the common item-binder base and the identifiable-item interface. The loading item also reads the app context through accessor calls the holder no longer provides. Bring the binders in line so the chat list builds and shows its loading text again.

Today LoadingItemBinder maps its state LiveData to a hint string. It takes STATE_UPLOADING to chat_uploading_file, STATE_PARSING to chat_parsing_file, and anything else to chat_think_hint. Each branch reaches the context through AppHolder.instance().context(). The holder probably now exposes instance and context as Kotlin properties, so those call forms no longer resolve. The binder also relies on ItemBinder and Identifiable without importing them from com.valletia.ai.common, where they apparently now live. The sibling binders move to onCreateViewHolder, onBindViewHolder and an id property in the same way.

I'll add the two imports and switch the three branches to property access, keeping the same string resources and the same fallback for unknown states. I won't add a compatibility shim on AppHolder. Every binder is already moving, so one consistent style is cleaner. I still need to check whether this binder's own overrides use the old names. A test should check that each state maps to its string, with the default covering any other value.